Several test classes each build the server's JSON request envelope by hand: a request name plus a param map carrying the uid and the given key/value pairs. The copies have already drifted. One adds the signed-in user's token automatically and the others do not, and the order-flow test writes its login request out in full. The same duplication exists between the login screen and the welcome screen. I want every test to build requests through one shared test helper, so that the request format is defined once and the suites cannot quietly disagree about what a request contains.

Right now this network-task test has its own private static `request(name, keyValues...)`. It puts `Constant.UID` under "uid", copies the pairs into a param map, wraps that with "request" and "param", and serialises the result through `JsonHelper`. The cart test carries almost the same helper, except that it also puts in `Database.USER_MAP`'s token whenever a user is logged in. The order test builds its ULOGIN map inline. The drift comes from three hand-written copies. Since the shared test `App` class already exists and provides `reset` and `settle`, it is the natural home for one request builder. I am adding that builder to `App` alongside a plain `run` for tasks whose outcome nobody checks.

In this class the work is mostly mechanical. I delete the private helper and point `login`, the goods-paging loop and the cart-merge test at `App.request` with the same arguments. That lets the imports of `JsonHelper`, `Constant`, `HashMap` and `Map` go.

I keep this class's own `run(UtilityTask)` instead of switching to the shared one. The tests here assert on `outcome` right after each run, so this `run` probably records success or failure. The cart test's version discarded both callbacks, and that is the behaviour the shared `run` takes over. The app side gets the same treatment in miniature: the login request moves into a static `LoginActivity.loginRequest`, which the welcome screen reuses. It keeps `phoneInfo`, which the test builders never sent.

The main edge case is the token. If the shared builder follows the cart test and adds the logged-in token automatically, these tests still pass "token" explicitly for UCA and UCL. The explicit pairs are copied after the automatic entry, so they would win and the request comes out the same. The other case is ULOGIN after `App.reset()`. Whether a stale `USER_MAP` could leak a token into a login request depends on what `reset` clears, and that still needs a look, although a server would probably ignore an extra token on login anyway.

The tests themselves pin down the behaviour. Logging in with the right and wrong password should still succeed or fail as before. Paging through INDEX with DOWN should still collect every page. Adding goods id "3" twice and then listing the cart should still give exactly one row with count "2". If any of these change, the shared builder is producing a different request from the old local one.